When an interstitial ad is already loaded, deleting files or creating a folder waits, reloads the ad, and then expects to show it. If that reload finds no ad, the delete or the new folder never happens, and the user's action is silently lost. The action should still complete when no ad comes back, and the ad should be shown only once it has actually loaded.

Today, after the 3000 ms wait, both the delete path in FolderFragment and ShowAdRunnable check isAdLoaded, attach a listener whose onInterstitialDismissed carries the real work, call loadAd, dismiss adDialog, and call show() straight away. The reload probably drops the ad that was loaded, so that show() has nothing to display. The listener's onError and onAdLoaded are empty. On a no-fill, no dismissal ever arrives, so deleteFiles or createFolder never runs. I could keep the immediate show() and add a fallback, but that still shows against a reload in flight. Instead I move show() into onAdLoaded. I make onError do the work directly: deleteFiles on the selected items, and createFolder with the text from nameInput. Dismissal stays the normal path when an ad does come.

AdDismissListener's doc comment needs updating, and so do the comments at both call sites. The tests extend the existing flows. In apps, with interstitialAd.noFill set, a long press and delete on a new c.txt should leave the file gone after idling 3 seconds. In Docs, with noFill set, the new folder "Late" should exist.